The parameter of RowFactory.createSimpleRow is named row_type, and its javadoc says it "goes to nameLabel.setText, not to a type check." That suggests the value is a kind of row when it is really a number shown to the player. Name and document it as the amount it is, so callers pass the right thing and readers are not misled.

createSimpleRow takes a String[] texts and an int row_type. It gets a CachedRow from the pool, removes goldIcon and the other members, and resets the nameLabel color. When texts is null it calls nameLabel.setText(row_type) and packs the label. The javadoc admits row_type is only ever displayed and never used to branch on type, so the name itself is the problem. I want to rename the parameter to amount and have the javadoc say the amount is shown in nameLabel, before the leekcoin icon. Behaviour does not change.

I am keeping the signature and the int type, so call sites compile unchanged. They should still get a quick look to confirm the values they pass are amounts. In the same pass, launchAnim in SaveManager becomes leekAnim, with its uses in FarmManager's draw and update. Both changes are only about clearer names. No new test is needed. An existing check that a null texts array produces a label showing the number passed in would still be the thing to rely on.